Three things are wrong with the text input dialog. A caller asking for several lines gets no line limit, because the limit is lost right after it is set. Once a validator has disabled the OK button, clearing that validator leaves the button disabled, so the dialog cannot be confirmed. Placing a custom view inside the dialog strips every other child from that view's previous parent. Line limits, clearing validators and moving a view in should all behave as a caller expects.

When EXTRA_MAX_LINES is present, the code calls edit.setMaxLines(lines) and then edit.setSingleLine(lines <= 1). Turning single-line mode off resets the maximum lines, so a value above 1 is wiped straight away. I'll call setSingleLine first, and only call setMaxLines when lines > 1. A value of 1 or less, including 0 or a negative number, still means single-line mode, and single-line mode already limits the field, so no extra call is needed there. In the validation method, an empty validator returns early, before the positive button is even looked up. So a button that an earlier validator disabled is never enabled again. I'll move the button lookup above the validator check. A null button still returns early, since the button only exists once the dialog is shown and onStart calls this method again. With an empty validator, the button is set enabled before returning.

In the external view setup, the view is detached from its old parent with removeAllViews(), which also removes its siblings. Calling removeView(externalView) detaches only that view, and the comment needs to say so. For a test, I'd open the note dialog and call setMaxLines(3), then check that the EditText reports 3. Next I'd set a regex validator such as "\\d+" that the current text fails and check the OK button is disabled. Finally I'd clear the validator with null and check the button is enabled again.